The check in ChangeTemplate for whether a Change Instance has related Change Order objects filters on the wrong schema property: it uses the relationship name for Change Order as the type filter. It should filter on the actual Change Order type so the existence check gives correct results.

Right now the code resolves strRelChangeInstance from "relationship_ChangeInstance", which is correct. It then passes strTypeChangeOrder as the type pattern to getRelatedObjects, but that value comes from "relationship_ChangeOrder", so the type filter is a relationship name. The existing comment even says so. Because the caller only cares whether any row comes back, the mismatch is easy to overlook. A relationship name used as a type pattern probably matches no objects, so the check likely always reports "none". It could also behave unpredictably depending on how the schema names resolve.

The fix is to read the type from "type_ChangeOrder" and reword the comment to match. The relationship argument and the rest of the call stay as they are.

A test should set up a Change Template that has a Change Order connected through Change Instance and assert that the check finds it. It should also confirm that a template with nothing of that type connected still returns no rows.